The Int-list serializers for kinds 17 to 19, and the Double-list serializers for kinds 20 to 23, are built in two places: the lazy list-serializer provider and DataProvider. I want one owner per kind, so the mapping cannot drift between the two.

Today ListSerializers builds an ArrayListSerializer over IntSerializer for kinds 17, 18 and 19. Kinds 20 to 23 reach it only through the default branch, which yields a Double list and whose comment names "6, 20 to 23". DataProvider already returns the same Int and Double list serializers through its int-list and pair-list helpers, and it now uses the kotlinx ArrayListSerializer directly. So I plan to drop cases 17 to 19 and the IntSerializer import here, and narrow the default comment to kind 6. I keep the Double default rather than adding explicit cases, because 6 is probably the only kind left that relies on it.

The risk is silent. If anything still asks ListSerializers for 17 to 19, the default hands back a Double serializer instead of failing. I still need to check that every caller for 17 to 23 now goes through DataProvider. A test should pin that kind 6 still gets a Double list serializer here, and that the provider that owns 17 to 19 gives an Int list serializer for each of them.